The model repository only answers to one set of names, but callers across the app use others. Contact and organization data sources and their callers ask for find, getOrCreate, build, make, create, findAll, where, query, store, factory, an existing-or-empty lookup and a shared updateModel helper. Data sources are also moving off ModelDataSource onto a more general DataSource type. Today those calls do not resolve, so the data layer does not build. I want the repository to accept those names with the same behaviour as its existing members, and to sit on the new data source type.

Today ModelRepository holds a lazily thrown ModelDataSource<T> that subclasses must override. It passes straight through to it. findById maps to getOrCreate, queryAll to where(), queryAllSorted to findAllSync(), queryAllLive to findAll(), queryById to findAllById and getById to findById. Every query member is typed with Realm's RealmQuery or RealmResults. Nothing else is exposed, so a caller that writes Organization.findAll(), Contact.getOrCreate(id) or Inbox.build(response) has nothing to bind to.

The data sources are changing around the repository. OrganizationDataSource now extends DataSource and ContactDataSource extends BaseDataSource. ModelDataSource gains findAllAsync, which falls back to findAllSync, plus store, find and findOrCreate aliases. So the repository's dataSource property has to widen to DataSource<T>. queryAll and the result-returning queries move to the Ba and Ea types that the new data source hands back; what those two names stand for is unclear to me, and I need to check them against DataSource. queryAllSorted switches to findAllAsync. Since the base version just returns findAllSync, results stay the same unless a data source overrides it.

I'd rather add thin forwarding members than rename callers one by one. Each alias is a single expression onto an existing member: find and getOrCreate onto findById; build and make onto fromDataResponse, with the ApiResponseMarker overload onto fromResponse; create onto fromData (which saves); findAll and query onto queryAllLive; where onto queryAll; store onto dataSource.save. factory and repository() return this. A companion updateModel forwards to the model's own updateModel. Keeping them as forwards means there is one real implementation per behaviour, and overrides of the originals still take effect. The getDataSource accessor needs a @JvmName, because Kotlin already generates a getter with that JVM signature for the dataSource property.

Some edge cases need care. Several accessors (dataSource3, dataSource(), grabDataSource, getDataSource) and findAll/where/query are declared with the old ModelDataSource and Realm types, yet they return values now typed as DataSource, Ba or Ea. Whether that compiles depends on how those types relate, and I still need to check it. existingOrEmpty falls back to clazz.newInstance(). That needs a no-arg constructor on every model, and the fallback instance is neither saved nor given the id. The original default dataSource still throws IllegalAccessException on first touch, so every alias that reaches it throws the same way on a repository that does not override it.

Tests should pin down a few things. The aliases must return what the originals return for the same input. queryAllSorted must give the same rows as before when findAllAsync is not overridden. existingOrEmpty must return the stored model when the id exists and a fresh non-null instance when it does not. A repository without an overridden data source must still throw IllegalAccessException through the new names.